The chapter list in the ebook outline screen builds its entries by flattening the table of contents, or the reading order when the table of contents is empty, through TextExtractor. Chapter-order logic belongs with auto-advance, so both places use one ordering and cannot drift apart.

Right now chapterList in EbookOutlineActivity calls TextExtractor.flattenToc to walk the table of contents depth first, parent before its children, falling back to readingOrder when tableOfContents is empty. The outline list and chapter navigation need the same ordering, and keeping the walk in the text extractor ties the outline screen to a class whose job is pulling text out of pages. I am giving AutoAdvanceChapter a flattenChapters routine and calling it directly from chapterList with the same ArrayList<BookPage> and the same tableOfContents-or-readingOrder choice.

I keep flattenToc in TextExtractor as a thin delegate, casting its MutableList<in BookPage> to ArrayList<BookPage> and the items to List<BookPage>. Other callers probably still use it, and that is cheaper than moving them all now. The cast is unchecked, though. It only holds when callers pass a real ArrayList, which is worth a check. A test should pin down that nested children come right after their parent, and that readingOrder is used when the table of contents is empty.